The home screen's 进行中订单 (orders in progress) tile opens the JinXingDingDan list. The fuller in-progress list is ChuLiZhongDingDan, so the driver sees less than they should from that tile. The tile should open ChuLiZhongDingDan, and the home test should expect that.

Today MainActivity's click handler sends R.id.lay_ordering to JinXingDingDan. HomeTest walks every home tile and checks that each one launches the matching class in its parallel screens array. Of the two in-progress lists, ChuLiZhongDingDan is the fuller one, so the tile should go there. JinXingDingDan probably stays in the app, reached from order/jlist, so I'm only repointing the tile and not deleting that screen. The MainActivity comment should say why the target is ChuLiZhongDingDan.

In HomeTest the entry at the lay_ordering position becomes ChuLiZhongDingDan.class. The ids and screens arrays have to stay the same length and in the same order, or every later assertion shifts by one. CompleteOrderTest should reach ChuLiZhongDingDan through the home tile, not by starting it directly, so the real navigation path is exercised. That test can also check the driver-phone dialog on the row.